When the app crashes with an Error rather than an Exception, for example a StackOverflowError, the crash reporter does not show it. The user sees the reporter close or show nothing useful, and the trace is lost. Crashes of any kind should reach the reporter with their full stack trace, including the original Error and where it was thrown.

The default uncaught exception handler in RedrawApplication puts the raw Throwable into the intent as EXTRA_EXCEPTION. It then starts ExceptionReporterActivity and kills the process. The reporter reads that extra as an Exception, so an Error probably cannot be read back. The reporter then behaves as if no exception arrived, and it probably finishes at once, as it does when the extra is missing. I could widen the reporter to accept any Throwable, but I want to keep its contract as it is. So the handler passes an Exception through unchanged and wraps anything else in new Exception(e). The printed trace then shows "Caused by:" followed by the original Error and its frames.

While I'm here, I'm also turning the handler lambda into an anonymous Thread.UncaughtExceptionHandler, to match how the other files are dropping lambdas. Inside it, `this` has to become RedrawApplication.this for the Intent. A test should call the installed handler with a StackOverflowError("deep") and start the reporter from the intent it launches. It should check that the trace contains "Caused by: java.lang.StackOverflowError: deep" and a frame from the test method.